Two radio flows pick the wrong station. After leaving one country's station list and opening another country, the new list does not reliably start with its first station, so tapping the top row plays the wrong thing. On the home screen, tapping a radio row while a different station is already playing leaves the old station playing. A player that has hit an error should also be able to start again under the real platform's state rules. Every list should start from its top, and a tapped station should always be the one that plays.

In RadioFragmentStations, onCreate* builds a fresh mRadioStations list and adapter, but it never sets offset back to zero. The first country pages from zero. Going back and opening a second country can carry over the previous offset, so the list loads from part-way through. A new fragment instance would normally start at zero, so offset probably outlives the instance (a static field, or a reused fragment); that still needs a look. Setting offset to zero next to the new list is the narrowest fix, and it keeps the paging logic as it is.

The home-screen bug is in RadioFragment's service connection. It sets itself as the event listener and then sends mAsset to the service. The service replays its current state to a new listener, and that replay overwrites mAsset with the station that is already playing. The tapped station is lost, and the old one is sent back to the service. I could stop the service from replaying, but other listeners probably rely on it to sync up. So I read mAsset into a local before registering and pass that local on. tuneIn() still runs when the local is null, as before.

In AudioService, checkMediaPlayerStateAndStart sends ERROR straight to initPlayer. The platform MediaPlayer only accepts setDataSource when idle, so a player in error needs reset() first, the same way STOPPED and ENDED are reset. I am updating the method comment to match. For the tests to catch this kind of mistake, the test Host should make every shadow player use EMULATE invalid-state behavior. Then a call made in the wrong state throws, as it would on a device, and is no longer silently accepted.

In the radio test, after the Kenya list I go back and tap the first country. The title must be "Ghana: Radio" with two stations. Tapping the top row must play "201", and the mini controller must show "Accra Highlife 104.3 FM". A new test opens the home fragment, waits for homeRadioContainer to hold three children, and picks the second row. It checks that this row's title differs from "Hudson Talk". It then clicks the row and waits until the service is playing and the broadcast asset's name equals that title.